Several helper routines in the interpreter misbehave. String escaping writes backspace, tab, newline, form feed and carriage return through unchanged instead of as escape sequences. The entity check throws when no entity kind is given and the object is not an entity id, instead of returning null. Stripping object modifiers from a token sequence misses one of two adjacent modifiers. A failing user-defined or anonymous function leaves its variable environment behind. Function lookup always asks for arity 2, whatever the real arity. Each of these should behave as its own comments and error messages already promise.

The escaping loop has a case for each of '\b', '\t', '\n', '\f' and '\r', but each case appends a Java string holding that same control character. The output is unchanged from the input, so the cases do nothing. Each needs to append a backslash and the letter. In checkEntity, when e is null and obj is not an EntityId, control falls into a switch on e, and switching on a null enum throws NullPointerException. The right result there is null, so I return null before the switch and reword the comment. The modifier-stripping loop calls seq.remove(i) and then i++, so whatever moves into slot i is never examined. Two adjacent OBJ_MODIFIER tokens leave the second one in place. Decrementing the index at the removal point is the smallest fix. Walking backwards or using an iterator would also work but means restructuring the loop.

Environment handling is the subtle part. For user-defined functions, both catch blocks rethrow as ThroughException without popping the environment that was pushed for the call. It was probably pushed earlier in the same method. After an error, later lookups would run against the dead function's frame. I pop in both catches before rethrowing. The anonymous-function path has the same leak in its RuntimeException catch, so I pop there too. There is a second problem: pushEnv runs before the arity check, so an arity mismatch throws with a frame still pushed. Moving the push after the check means the mismatch leaves the stack untouched. That is simpler than adding a pop before the throw. I leave the ReturnException catch alone, because it falls through to the code after the try. The normal exit path should still be checked to make sure it pops exactly once.

The lookup calls functions.checkFunction(lc.getFullName(fun), 2) with a literal 2, but the error message reports "/" + arity. Functions of any arity other than 2 either cannot be found or resolve to the wrong overload. Passing arity makes the lookup match the message. The token is still added to seq before the lookup, as the comment there says. I keep that ordering.

Tests should cover these cases. Escaping a string containing each of the five control characters should yield backslash sequences. checkEntity(nonEntityIdObject, null) should return null, while an EntityId with null still returns its id. Two consecutive modifiers should both be removed. After a throwing user function, a throwing anonymous function, or an arity mismatch, the environment depth should equal its depth before the call. A function of arity 1 or 3 should resolve correctly.